The test classes label their classes and sections with internal job codes such as "J20", "J21", "J22" and "J39". A reader who does not know that numbering gets nothing from these codes, and the codes drift as the numbering changes. The class comment and section dividers in OfferTest, and in the other test files, should describe their contents in plain words only.

OfferTest opens with a class Javadoc that starts with "J20–J22, J39:" before it describes what the class covers: the product market and its applications, the offer router, apk links in lender pages, and the empty screen. Its section divider comments carry the same codes: "J20 market", "J21 next steps", "J22 apk in a lender page", "J39 empty market". The descriptive words already say everything a reader needs. The codes only mean something to someone who holds the job list, and they go stale if that list is renumbered. So I'm dropping the code prefixes and keeping the wording that follows them.

I could have replaced the codes with fuller descriptions or links to a spec. That adds nothing the test method names don't already convey, so a plain strip is enough. Only comments change: the test methods, the setup that clears "stub.market.empty", and every assertion stay exactly as they are. Nothing in behaviour changes, so no new test is needed. Compiling and rerunning OfferTest is enough to confirm nothing moved. Other test classes that extend JobTest probably use the same J-number convention in their headers and dividers. I'll search the test tree for that pattern and clean those files the same way, so the convention disappears everywhere instead of being left half applied.